The view-state and result subscription helpers now deliver values as a stream rather than a single result. The profile screen still passes its callbacks the old way. It should fill the email, name and card fields from each emitted value.

McProfileFragment observes viewModel.viewState through subscribeViewStateThenDispose and paymentSessionDataSubject through subscribeResultThenDispose. In both places it passes a named onSuccess callback: the first sets customer and fills the email and name fields, and the second writes the "brand - last4" card text. The view models are probably moving to Observable-based streams; the new order detail view model returns Observable results from ViewStateSubject. The helpers then most likely name their value callback onNext, so the old onSuccess argument no longer matches.

The smallest fix is to rename the argument to onNext at both call sites and leave the bodies as they are. I don't want to rewrap the streams as Singles, because that would throw away later emissions. A callback that can now run more than once has to be idempotent, and these ones only set fields, so that holds. Other fragments using the same helpers probably need the same rename. A test should check that a second emission updates the displayed card text.